A contact's avatar color and the color of that same user's name in group chats come from two different helpers, so they can drift apart. Each user should have one consistent color everywhere in the app, derived from their user id.

In the `ContactEntity` constructor, `contactColor` comes from `AvatarColors.forId`. It is given the builder's `userId`, or 0L when the id is null, so every contact without an id shares one color, as the comment says. Group message senders get their color through `AppUtils.getGroupSenderColor`. Keeping two mapping functions means they can drift apart, and a person could look different in the contact list than in a group. I would rather call the existing group-sender helper from `ContactEntity` than copy the group logic into `AvatarColors`. With a single function there is nothing left to keep in sync.

The null-id fallback to 0L stays, and so does the comment that explains it. I still need to check that `getGroupSenderColor` takes a long and returns a color in the same form `contactColor` expects. Other places that call `AvatarColors` probably need a look too, so that the colors agree everywhere and the class can go if nothing else uses it. A test should pin down two things. For a given `userId`, `contactColor` should equal `AppUtils.getGroupSenderColor` for that id. A null `userId` should give the color for 0.